Setting an adjust's intensity or a blend part's hue should do nothing when the filter type has no usable config, as the doc comment promises for FILTER_NOSEL. Today a type that is present in the map with no config behind it can crash instead.

Both setFilterValue and setBlendHUEAdjustNew guard with adjustConfigs.containsKey(type) and then dereference adjustConfigs.get(type). The guard only answers whether the key exists, not whether a config sits behind it. If the map allows null values and a type is ever stored with null, containsKey passes and the field write throws a NullPointerException. It also does two lookups where one is enough. If the map can change between those calls, for example from another thread, the same gap shows up. Whether that happens here still needs a look.

I fetch the AdjustConfig once and return on null. That one check covers both an absent key and a key mapped to null. Keeping containsKey and adding a null check as well would be redundant. On the early return pushConfig is still skipped, as before, and the view gets no update.

Other setters in this class probably use the same containsKey-then-get pattern and are worth checking. A test should show that FILTER_NOSEL, or a type mapped to null, neither throws nor pushes. For a configured type, the test should check that currentintensity or hueAdjustValue is updated and that the config is pushed.